The lens selection screen has fallen out of step with the code around it. When a lens is chosen, the bundle passed to the next step fills fields that the next step does not read, so the values it looks up arrive empty. Analytics label the glasses category differently from the lens bottom sheet. The Add to Cart event, the navigation payload and the child lens title still use older names. The screen should hand the next step the values it reads, label categories the same way on every screen, and keep its cart and navigation behaviour unchanged.

Today, when the view model emits its add-to-cart event, the fragment builds a BundleData with productId, variantId, turbolyId, skuCode and selectedLensName taken from the event, plus selectedLensSkuId and the view model's lens fields. The lens bottom sheet that follows reads frameName, frameColor, variantSkuCode, variantTurbolyId, selectedLensSkuId, selectedLensCartId and cartId. So most of what the fragment writes lands under names nobody reads. The event's fields are probably named after an older meaning. As the item binding fills them, they carry the bottom title, the description, then the lens sku id and the cart id. I map them that way: productId becomes frameName, variantId becomes frameDescription, turbolyId becomes variantTurbolyId, and lensName becomes selectedLensCartId. selectedLensSkuId stays on lensId. skuCode goes into both skuCode and variantSkuCode, because the sheet sets frameSize from variantSkuCode. I will leave a short comment about the field order, because the names on the event are misleading and someone will try to "fix" them back.

The "Add to Cart" and "Lens Selection - Opened" events take their category from viewModel.getCategoryName. The branch event in the same handler already uses AppUtils.genderLabel, and so does the bottom sheet. I switch both named events to genderLabel so a category reads the same everywhere. I still need to check that the two produce the same strings for the category types we send.

The Branch event uses addFrames and putData, and StandardEvent comes from a tracking package. I want the same calls as the bottom sheet: configure for the title and description, putMetadata for each field, and the event type taken from BRANCH_STANDARD_EVENT under the StandardEvent alias, so the call sites keep reading the same. The metadata keys and values stay as they are, including a null framePrice when the bundle has no price. The NavigateTo payload is now read as any rather than data, which matches the bottom sheet. The Information and CartSummary checks stay as they are.

There is a subtler bug inside binding.apply. setViewModel(viewModel), setItem(viewModel.uiState) and the two adapter constructors refer to viewModel. The binding probably exposes its own viewModel getter, and inside apply the binding is the nearest receiver, so that getter wins over the fragment's property. The binding would then be handed its own, probably still null, value. I qualify each use with this@LensSelectionFragment. I could pull the binding setup out of apply, but that would touch more lines. Qualifying makes the intent explicit where the shadowing happens.

In the nested-step path, the bottom description joins the size with the child's name. The child model's display field should be label, so I use that. The format stays "size, label".

Edge cases: the bottom sheet falls back to empty strings when selectedLensSkuId, selectedLensCartId or cartId are null, so missing values from this fragment should not crash it. I still need to check every other reader of BundleData for the old field names, since other screens may still expect productId or selectedLensName. A test should pin down a few things. From a known add-to-cart event, the bundle should carry the title in frameName, the description in frameDescription, the lens sku in selectedLensSkuId, the cart id in selectedLensCartId, and the sku in both skuCode and variantSkuCode. The binding should receive the fragment's own view model. The category label in both named events should equal genderLabel for the same type. With a child present, bottomDesc should read as size, a comma and a space, then the child's label.